The Google Places autocomplete and place-details base URLs are written out as string literals in several activities' Retrofit setup. Changing an endpoint means editing each copy. These URLs should be defined once, in one configurable place, so every screen's location lookup stays consistent.

Right now, in YourListingActivity, initMyAutoCompleteApi and initMyAutoCompleteApiLocation each build a RestAdapter with setEndpoint given a literal Places URL, one for autocomplete and one for place details. BrowseListActivity, CongratsActivity and AboutYouActivity repeat the same two literals in their own init methods. The duplication is the real problem: a switch to a different host or proxy, or a per-build-flavour endpoint, would need every copy found and changed. I could add a Java constant in a shared class such as BaseActivity. A string resource fits better, though, because it can be overridden per flavour or configuration without code changes, and getString is available in every activity.

I'll add places_autocomplete_url and places_details_url to the string resources and call getString(R.string...) at each setEndpoint. The resource values have to match the current literals exactly, including the missing trailing slash, so request paths resolve as before. getString needs a Context, and these init methods probably run after the activity is created, but I still need to check that none is called earlier. I'll also search for any other class still holding these literals. A test should confirm that each adapter's endpoint equals the resource value.